The annotation-arguments wrapper for Java annotations that are read as Kotlin annotations does not build. It relies on reflection helper types and a context holder that are not part of the project. Its constructor also runs argument checks before calling the base constructor, which Java does not allow. It refers to a name constant that does not exist. I want it to compile against the Kotlin runtime's reflection support and to expose a Java @Retention under kotlin.annotation.Retention.

Right now the static initializer builds `$$delegatedProperties` through a `ReflectionAccess.factory`, a `ClassRef` and a `PropertyLink`, and types the array as `DelegatedProperty[]`. None of these are real, so I'll switch to what the Kotlin runtime provides. `Reflection.getOrCreateKotlinClass` gives the `KClass`, and `Reflection.property1` wrapping a `PropertyReference1Impl` gives the entry, with the array typed as `KProperty[]`. I keep the name "allValueArguments" and the signature string exactly as they are. Entry 0 must stay that property because `getAllValueArguments` reads it by index. The storage manager currently comes from `((ContextHolder) visitor.holder).storageManager`. I'll take it from the visitor's target, cast to `ResolverComponents`, and read its `storage` field. That path probably matches how other resolver code reaches the manager, but the field's type still needs a check.

The constructor has to call `super(visitor, annotationDescriptor, SourceElement.annotationFqName)` first. So the `Intrinsics.checkNotNullParameter` calls move after it rather than being dropped. `BaseAnnotation` already tolerates a null annotation, so a null argument still reaches the check and fails with the "annotation" message. `SourceElement` needs the new constant set to kotlin.annotation.Retention. The `storageManager.getClass()` null guard stays before the `LazyMap` is built. A test should cover four things: `fqName` is kotlin.annotation.Retention, `$$delegatedProperties[0]` names allValueArguments, null arguments are still rejected, and the map is computed once on first read.